In the campaign header list, the discount badge sometimes shows up on campaigns that have no discount type. It is most likely left over from a recycled row that had one. A campaign without a discount type should never show the badge, so the list stops showing misleading offers.

In CampaignHeaderAdapter's bind code, the discount badge (R.id.discount) is made visible and its text set only when campaign.getDiscountType() is non-null and non-empty. Nothing ever turns it off, and the existing comment even says the method never hides it. Because BaseQuickAdapter reuses view holders, a row bound to a discounted campaign keeps its visible badge. If that holder is later rebound to a campaign with a null or empty discount type, the badge stays up with stale text.

The fix is an explicit else branch that calls helper.setVisible(R.id.discount, false). I update the comment to match. I could reset visibility unconditionally before the if. The else keeps the two states side by side and reads more plainly. I don't clear discount_text, because the badge is hidden anyway.

One thing still needs a look: whether setVisible in this helper means INVISIBLE or GONE. If it maps to INVISIBLE, the hidden badge still takes up layout space.

A test should bind a discounted campaign, then rebind the same holder to one with a null or empty discount type, and check that the badge is no longer visible.